The Processor, Handler and Factory callback types nested in the ODF element classes, such as OutlineLevelStyleList, NumberFormatStyle, SelectPageElement and PageNumberList, are not built as delegates. They inherit from a lock-collection base and start and finish their asynchronous work through an older delegate-runner path. They should be real multicast delegates and use the same begin/end invocation machinery as the rest of the convert layer. Callers should see the same schedule/run contract as before, and a Factory's run should still return the created element.

Each ODF element class has three abstract nested callback types. Processor and Handler take the element and return nothing. Factory creates one. All three extend com.aspose.slides.ms.convert.LockCollection. Each has a schedule method that builds an anonymous DelegateTask from the delegates package, passing this, the StreamContext and the lock object, and hands it to DelegateRunner.beginInvoke. Each run method takes the AsyncResult and calls DelegateRunner.endInvoke(this, task). Factory.run then casts peekResult() to the element type.

The problem is the base type and the invocation path. A callback whose job is to be scheduled and ended asynchronously probably should not be a lock collection. The convert layer already has MulticastDelegate, and it has an invoker in com.aspose.slides.ms.core.System.convert, AsyncInvoker with AsyncCall, for this begin/end pattern. Keeping these classes on LockCollection and DelegateRunner leaves two parallel mechanisms. It also ties the elements to a base whose meaning does not fit them.

I keep the public shape exactly as it is. The schedule and run signatures do not change. The anonymous subclass still overrides invoke(). Factory.run still reads peekResult() only after endInvoke returns. I only change the superclass to MulticastDelegate and route the calls through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall built from the same (this, context, lockObject) arguments. I could instead keep LockCollection and only swap the runner. But then the object passed as the delegate still would not be a delegate, and the invoker probably expects one. Changing the base and the invoker together fixes the cause. I add imports for AsyncInvoker and AsyncCall so the call sites stay short, while the convert types keep their full names as before.

Factory is the edge case I have to get right. peekResult() used to come from whatever LockCollection or the old runner provided. I need to confirm that MulticastDelegate exposes peekResult() and that AsyncCall stores invoke()'s result where it can read it. If not, every Factory.run either stops compiling or returns null. I also need to check that AsyncCall's constructor accepts a MulticastDelegate, a StreamContext and a lock object in that order. The Javadoc above OutlineLevelStyleList.Processor still names DelegateRunner.beginInvoke, so I should look at that wording as well.

The same three-class pattern repeats in many ODF element classes, including NumberFormatStyle, SelectPageElement and PageNumberList. They all need the identical edit, or the project ends up with a mix. Any code that treats these callbacks as LockCollection instances, through casts or collection methods, needs a search. A test should schedule each kind with a StreamContext and lock object, then run it, and check three things. Processor.process and Handler.handle each get the exact item passed in. Factory.run returns the instance create() produced. Running a task returned by a different schedule call behaves the same as before.